Gift confetti looks too small on screens whose density is fractional. The density is truncated before it scales the image size, so a 40 px image at density 2.75 comes out at 80 instead of 110. Confetti size should follow the real screen density.

In GiftFragment's onReadyListener, confettoSize is the largest width or height among exclusiveData.images multiplied by resources.displayMetrics.density.toInt(). The density is truncated to an integer before the multiply, so 2.75 becomes 2 and 1.5 becomes 1. At 1.5 the confetti is not scaled at all, and below 1 the density truncates to 0, which collapses the size to nothing. The existing comment even records the 40 × 2 = 80 outcome, as if the truncation were intended.

The fix is to multiply maxSize by the float density first and truncate only the product: (maxSize * density).toInt(). I'm keeping truncation rather than rounding because it still matches what setConfettiSize expects, an Int, and the loss is at most one pixel. With no images maxSize is 0, so the size stays 0. The comment needs updating to the 110 example. A test should check that 40 at 2.75 gives 110, and that 0 images give 0.